Uploading photos leaks file handles. The input stream opened for each photo, whether from a local file or a content URI, is never closed after its bytes are copied into the upload. Repeated uploads can exhaust descriptors, so each stream should be closed once copying finishes, even if copying fails.

In PhotoUpload, the method that writes a local file part passes a freshly created FileInputStream straight into pipe() with outputStream. The URI variant does the same with the stream returned by c.getContentResolver().openInputStream(uri). Nothing keeps a reference to either stream, so nobody can close it. The existing comment even admits the class never closes it. Whether pipe() closes its input still needs a look, but the comment says it doesn't. I'll keep pipe() as it is and have the caller close the stream: whoever opened it owns it, and pipe() may have other callers that expect their streams to stay open.

I'll hold each stream in a local, run the copy inside a try, and close it in a finally block so a failed copy still releases the handle. openInputStream can probably return null, so the URI path needs a null check before close. As a result, a null stream still reaches pipe() just as it does now. The comment should change to say the stream is now closed. A test should check that the stream is closed after a normal copy and also after pipe throws.